When a React Native page, such as the game shop opened from a community page, fires a poster share, nothing useful happens today. The app has no screen that handles the poster share link, so the user never sees the poster and cannot do anything with it. What is wanted: the poster appears over its background image in the poster share sheet. From that sheet the user can post the picture to the game's community, with the game and image already filled in, or save it. Closing the sheet returns to the page. This matters because RN pages already emit these shares and they currently go nowhere.

The test file already drives the game shop opened from a community page and finds its MSREventBridgeAwareReactRootView. An existing test fires a share and then checks the share entries on the photo share dialog, including the community and download-image tags. The poster variant has no such path. A "Share" event of type "poster" builds an app link with the share host, and the route table has no "share" entry. So the started intent probably resolves to nothing, and the user sees no poster.

The fix is a dedicated screen. It reads poster, game_id and backgroundUrl from the link's query parameters and shows a PosterShareDialog. That dialog loads the poster into iv_poster and the background into iv_poster_bg. The entries are the community share, when ShareHelper2.buildPublishMomentScheme returns a scheme for the game and file, and the download-image entry, sorted by ShareButtonOrder. I add "share" to RouteTable mapping to PosterShareActivity. I could reuse PhotoShareDialog directly from the RN bridge, the way screenshots are shared. But the poster needs its own layout with a background, and routing through a link keeps the bridge unchanged and makes the page reachable from any scheme caller. Dismissing the dialog finishes the activity, so closing the sheet returns to the page.

There are several edge cases. With a missing or empty poster parameter, the activity finishes at once. A poster given as an http URL is first downloaded with ImageDownloader, and a failed download finishes the page. The callback hops to the UI thread, and showPoster returns early if the activity is already destroyed. A local path is used directly as both the poster and the file. If no publish scheme can be built, for example without a game id, only the download entry appears.

For the test, I write real PNGs to temp files so the image loading genuinely produces drawables. Then I fire the event with type "poster", the poster path, the background path and game_id 26. The next started intent must target PosterShareActivity. I build that activity with Robolectric and wait with DeviceClock.runUntil until the latest dialog is a PosterShareDialog and both image views carry a drawable. A small helper, shown, returns the ImageView only when its drawable is set. The test then asserts that the download entry exists and clicks the community entry. The publish intent must point at PublishMomentActivity, with game_id "26" in its query. Its img_paths must contain the poster path once any escaped slashes are normalised, since the paths may be JSON-encoded. The test needs new imports for ImageView, the poster classes, PublishMomentActivity, ViewIds, BufferedImage and ImageIO.